Our view-binding code carries explicit casts on findViewById results that the compiler and lint flag as redundant. In MoreAdapter, the local holder is also named ViewHolder, identical to its class name, which is confusing to read. We want these cleaned up across the app so the code is tidier and lint warnings disappear.

In MoreAdapter.onCreateViewHolder I inflate item_index_grid4, build a holder into a local called ViewHolder, and assign mName and mIcon through explicit (TextView) and (ImageView) casts on v.findViewById. The local has the same name as its class, which shadows the type name inside the method and breaks the lower-camel convention. The casts are unnecessary if findViewById is the generic version that infers the return type from the target field. That is probably the case given the project's compile setup, but I'll confirm it before relying on it. So I rename the local to viewHolder and drop both casts. Behaviour should not change, because the same views are assigned to the same fields and the holder is returned as before.

The same pattern appears in IndexAdapter, OrderAdapter, AreaAdapter, the dialogs, several activities and StatusBarUtils, so I'll sweep them all the same way. I'll leave any cast that is used inline as an expression, such as ((TextView) findViewById(...)).setText, because there is no target type to infer from. No new test is needed. A clean compile plus the existing adapter screens rendering names and icons is enough.